The connection repository is still obtained from the old `connection` package's factory. Other callers are moving to the shared domain module's connection repository. The date/time offline check in the sync runner builder should get its repository from that same domain source, so every caller uses one implementation.

Today `addDateTimeOfflineCheck` builds a `DateTimeLoadingPresenter` from two pieces. One is the checker from `DateCheckerFactory.INSTANCE.createChecker()`. The other is a repository from `ConnectionRepositoryFactory.INSTANCE.createRepository(this.app)` in the old `connection` package. Elsewhere, the loading-state code and a view model now import `ConnectionRepository` from `com.galneto.retail.domain.connection`. If this builder keeps the old factory, it would probably hand the presenter an object of a different type from the one the presenter now expects. It would also keep the legacy package alive.

I'll switch the import to `ConnectionRepositoryModule` in the domain package and call its static `provideConnectionRepository(this.app)`. I'm not keeping a wrapper around the old factory, because that would leave two sources for one dependency. I still need to check that the provider takes an `Application` and returns the type the presenter's constructor now declares. I also need to check whether any remaining callers of `ConnectionRepositoryFactory` exist before removing it. A test should confirm that `addDateTimeOfflineCheck` still adds exactly one `DateTimeLoadingPresenter` to the blocks and returns the builder.